Reading a theme color through `k_2.w` is awkward today. Every caller has to pass `currentComposer` and a stability flag, then wrap the result in `Color(...toULong())`. Some call sites pass `0` for the flag and others pass `AppTheme.$stable`. Callers should be able to simply ask for the color given `AppTheme`, so theme colors are read the same way everywhere.

Right now `k_2.w` takes `AppTheme`, `currentComposer` and an integer flag. It returns something that each caller converts with `toULong()` and wraps in `Color`. The background modifier on the Column in `TemplateDetailsScreenContent` does this. So do the Surface `color` and `contentColor` in `EditorSurface` and `TemplateDetailsSurface`. The flag is inconsistent: `EditorSurface` passes `0`, while the template-details code passes `AppTheme.$stable`. Passing the composer and flag by hand leaks composition internals into ordinary UI code, and the manual conversion is repeated at every site.

I'm changing `k_2.w` so it takes only `AppTheme` and returns a `Color` directly, with composition handled the normal way inside the helper. Each call site then becomes `k_2.w(AppTheme)`, and the `currentComposer` imports go away. The `Color` import stays in the files that still import it, though it may now be unused and needs a check. Other callers of `k_2.w` likely exist and must all be migrated. A test should check that the returned `Color` matches what the old wrapped value produced.